When a catalogue update fails during import, for example because the server drops during the download, the app only logs the error. The progress dialog stays up and the user never learns anything went wrong. A failed update should close the dialog and tell the user it failed.

Right now the result handler calls db.importJson(result). If that throws, one of three catch blocks handles it: JSONException, IOException, or a generic Exception. Each one only prints or logs. The notification cancel and the restart are skipped, as they should be, but progressDialog is never dismissed and nothing reaches the user. The generic branch also passes ex.getMessage() straight to Log.v. That message can be null, which would throw again inside the catch, so I'll wrap it in String.valueOf. I'll add a small helper that dismisses the dialog and shows a long Toast with R.string.db_update_error. All three branches call it, so there is one place to change later. I'll also update the comment above importJson so it stays accurate.

On the loader side, BudgetLoadTask will stop after a bounded number of rounds. When it cannot assemble the data, it will hand back an empty string and delete the transmission. That empty text probably makes importJson throw and end up in these catch blocks, so this handler is where the user-facing report belongs.

A test should stop the server before the user accepts the update. It should then check three things: the toast text is the error string, the progress dialog is no longer showing, and no transmission is left stored, so the next check offers the update again.